The trivia category list renderer, like the other list renderers in the app, is written against single-letter types and methods from the `unnamed` package: `d`, `an`, `as`, `au`, `t`, `ak`, `ba`, and calls such as `a_13().e(0)` or `a(30, 30)`. Nobody can tell what the code does without guessing. It should be expressed in the LWUIT UI API it actually uses, so that the renderer reads as a container of labels laid out around a centre. Behaviour must stay exactly the same: one instance renders every row, and the focus highlight is unchanged.

The renderer subclasses `d`, implements `ba`, and holds four `an` labels: name, icon, arrow and focus. The constructor installs an `as` layout, calls `a_13().e(0)` on the icon, arrow and name labels, and adds them under "West", "East" and "Center". The method `a(ak, Object, int, boolean)` does several things. It sets the name text with `d`, loads `/res/bible.png` and `/res/arrow.png` through `ImageLoader.load(..., true)`, scales each to 30x30 with `au.a` when it is non-null, and returns `this`. The method `c()` sets colour 17767 and value 100 on the focus label and returns it. The names are opaque. The behaviour is a standard LWUIT list cell renderer.

The renderer sibling classes get the same treatment in parallel. The mapping is consistent across them:
- `d` is `Container` and `ba` is `ListCellRenderer`.
- `an` is `Label` and `as` is `BorderLayout`.
- `au` is `Image`, `ak` is `List` and `t` is `Component`.
- `a_13()` is `getStyle()`, `e` is `setBgTransparency` and `a(int)` on a style is `setBgColor`.
- `d(String)` on a label is `setText`, `a(Image)` is `setIcon`, and `au.a(w,h)` is `scaled`.
- The string regions become the `BorderLayout.WEST/EAST/CENTER` constants.

`a` becomes `getListCellRendererComponent` and `c()` becomes `getListFocusComponent(List)`. The extra `List` parameter is what the real interface requires, and it goes unused.

I keep `ImageLoader` from `unnamed` as it is. Its `load(String, boolean)` already returns what is used as an image here, so its return type has to be `Image` after this. That needs checking in `ImageLoader` itself. The same applies to `QuizRecord` in the other files.

The alternatives fall short. Renaming only the locals would leave the types unreadable. Swapping `ImageLoader` for `Image.createImage` with try/catch, as the level and item renderers do, would change the failure behaviour: those renderers catch the exception, and the item renderer then clears its icon. I keep the null-check form instead, so a missing image still yields a null icon without an exception reaching the caller.

Edge cases stay as they are:
- Images are still loaded on every render call.
- The same labels are reused for every row.
- `value.toString()` still throws if the value is null.
- The colour literal 17767 and transparencies 0 and 100 are kept numerically, not reinterpreted.

Anything that still references `unnamed.d`, `ba` or the other old types probably needs a look, including wherever this renderer is attached to the trivia menu list.

A test should render a row and check four things. The name label text equals `value.toString()`. Both icons are 30x30, or null when loading fails. The returned component is the renderer itself. The focus component has background colour 17767 with transparency 100.